The health-record submit task parses the server's reply with its own Gson setup and try/catch. It should use the project's shared JSON parsing instead, so this screen handles bad or empty replies the same way as the rest of the app. A null or unparseable reply must still count as a failed submission.

Right now `SubmitHealthDocTask.run` calls `GuanaiApi.addHealthRecord` and then builds a fresh Gson through `GsonBuilder` to turn the string into a `BizResult`. It catches `JsonParseException` and sets the result to null. The code after it only checks whether `bizResult` is null and whether `getCode()` is 1, and the comment already says that a null or unparseable result counts as failure. So this parsing does nothing special. It just repeats a job the project already gives to `CommonUtils`.

I'll replace the whole block with one call to `CommonUtils.fromJson3(result, BizResult.class)` and drop the two Gson imports. I still need to check that `fromJson3` returns null for both a null input and malformed JSON, and doesn't throw. If it threw, or returned an empty object, a failed request could crash or be reported wrongly. A test should feed in null, garbage text, a code of 1 and some other code, and confirm that only code 1 takes the success branch.